Task ids are handled as Int in some places and Long in others, so the child-task code in the manual tasks repository no longer lines up with the task database calls it makes. Ids should pass through as Long consistently, so the code compiles and large ids stay intact.

Two methods of ManualTasksRepositoryImpl hand `task.id` straight to the database. One is the status update, which calls `removeChildStatusFromQueue`. The other is `updateChildTask`, which calls `updateChildLinkManualTask` next to a `taskId: Long`. The task database methods are probably moving to Long ids across the project, as the sync worker's `updateExecutableTaskSingle` call now does. `ChildTask.id` is probably still an Int, so these calls no longer type-check. Converting only at the call site with `toLong()` is the smallest fix and widens without loss. Changing `ChildTask`'s own id type would spread into its mappers and the UI, so it can wait.

The parent lookup through `getParentIdByChildId` and `updateTask` stays as it is. Other callers need the same conversion, such as `AddChildTaskUseCaseImpl` passing `task.id` to the children sync. I still need to look through the remaining callers. A test should check that the queue removal and the child link receive the same id value as the child task.